Across the app, SharedPreferences are opened with a bare 0 as the mode, and HTTP responses are checked against a bare 200. A reader has to know what these numbers mean. Examples are the tutorial activity, the tutorial fragment, the top screens, the registration-select fragment and the network utility. The goal is for these call sites to state their intent by name: private preferences and an OK status. This makes the code easier to read and review. Behaviour must stay exactly as it is today.

In TutorialActivity there are two places that open the preferences file named by R.string.prefs_name with mode 0. One saves "myoji" before the server call. The other reads it inside the registration request. The same request method throws whenever getStatusCode() is not 200, so the catch returns "". Both numbers are correct as values, but they are bare literals. Zero happens to be the value of Context.MODE_PRIVATE, and 200 is the HTTP OK code. Neither is obvious from the line itself.

I will replace them with the platform constants: Context.MODE_PRIVATE for the mode, and HttpStatus.SC_OK from the cz.msebera httpclient package the file already uses. That means adding the imports for Context and HttpStatus. I could add local constants to each class instead. That would duplicate what the libraries already define and still leave the meaning one step away, so the library names are better. The values are the same, so the control flow does not change. Any non-OK status, redirects and other 2xx codes included, still throws and ends in the "" return, as before. I am not changing which statuses count as success, only how the check is spelled.

The same pattern appears in TutorialFragment, TopActivity, TopFragment, UserRegistSelectFragment and NetworkUtil.doGetHttp. Each of them needs the same change and its own import, so the whole codebase reads consistently. There is no new behaviour for tests to pin down. Existing checks should still pass: a stored surname is readable from TopActivity, and a non-OK response still makes the request return "".